MainActivity's initLocalAlarm computes values it never uses: a Calendar with the current phone time and its millisecond value, plus millisecond timestamps for the 9 o'clock and 10 o'clock calendars. These dead locals clutter the alarm setup and trigger unused-variable warnings. The method should read cleanly and keep scheduling both daily alarms exactly as it does now.

In initLocalAlarm, I create `calendar` and read `phoneCurrTime` from it. I then build clock9 and clock10 at the top of their hours with minutes, seconds and milliseconds zeroed, and read `clock9time` and `clock10time` from them. None of those longs, and not `calendar` itself, is used afterwards in this method. The Calendar objects that matter are clock9 and clock10, and they are what the LocalAlarm instances go on to use. So the fix is simply to drop the unused declarations rather than wire them into something. The same cleanup is going into InitAlarm.initLocalAlarm, which has an identical unused "now" calendar, and into the other unused local and magic-number spots in the login activities.

Removing them carries no real risk. getTimeInMillis does compute fields, but it has no effect on the later scheduling. The Calendar and Locale imports are still needed for clock9 and clock10. The thing to check is that both alarms are still registered with the same 9:00 and 10:00 trigger times after the cleanup.